The room users panel has fallen out of step with the code around it. The message center and its listener type now live in a different package. The base custom view has a different view-setup hook. The user info dialogs take their action listener under a new name. The EventBus calls here still use unclear one-letter methods. The panel should build against these APIs and behave exactly as before. Its views must be bound. Tapping the creator's avatar must open the right info dialog with private chat wired up. The add and reduce buttons must still post their join-room events.

Right now this view imports MessageCenter and MessageListener from the event package. It sets up its fields in a public initView marked @Override. On a creator avatar tap it builds either a MyRoomUserInfoDialog (when isCreatorSelf) or a RoomUserInfoDialog, calls showUser, then initActions(privateChatListener). It sends message 3036 with the dialog and shows it. The add and reduce buttons call EventBus.getDefault().d(...) with a CantJoinRoomEvent carrying "ADD_USER" or "DEL_USER".

The surrounding code is moving. Other room classes now import these types from the message package. The dialogs are configured with setUserActionListener. RoomBaseFragment2 uses register and unregister on EventBus. So the old names here probably no longer resolve. The @Override on initView is the subtle part. If the base hook is now initViews, the old method either fails to compile or silently never runs, leaving every findViewById field null. I'm switching to a protected initViews, which probably matches the base declaration; visibility can't be narrower than the base's. I need to check that against CustomBaseViewLinear. I'll keep the dialog choice, the showUser arguments and the ordering of the 3036 send before show() unchanged, since listeners may rely on getting the dialog before it appears. RoomUserAdapter calls MessageCenter.send rather than sendMessage. I'll leave this file on sendMessage, as RoomContinueGiftView does, but that mismatch needs a look. I'm also leaving the other button cases alone.

A test should confirm several things. After inflation the type, count and creator views are bound. A creator tap picks the dialog class by isCreatorSelf and attaches privateChatListener. Message 3036 is sent with that dialog before it is shown. The add and reduce buttons each post one CantJoinRoomEvent with the matching string, which an EventBus subscriber can observe.